The click handlers for a row in the loads list, such as the call button and the multiple-destinations expand toggle, are being moved into their own listener classes. Those classes cannot reach the load a row is showing or the row's expand icon. Code outside the adapter also has no simple way to make every row redraw after the shared load list grows or changes. Both gaps need closing so the listeners act on the right load and the list stays current.

Today `InstantLoadHolder` keeps the bound load in `item`. It is assigned in the bind method just before `updateCountdown()`, which dereferences it. The expand icon lives in `multipleDestIcon`, taken from `R.id.iv_multiple_des` in the constructor. The listener classes, `CallClickListener` among them, work with a `DismissCallback` they call `load`, and they expect the holder to expose that load and an icon named `toggleIcon`. Renaming `item` and `multipleDestIcon` would ripple through the countdown and binding code. So I add two fields that point at the same objects. `toggleIcon` is set right after `multipleDestRecycler` is looked up. `this.load` is set next to `item` on every bind. Holders are recycled, so assigning it only once would leave a listener reading a stale load. Assigning it during bind keeps the two fields in step.

The adapter also gets a public method that simply calls `notifyDataSetChanged()`. Callers only know that the shared list "grew or changed", not which positions, so finer notifications are not an option without more bookkeeping. I leave the runnables `instantTask` and `refreshTask` as they are.

A test should bind a holder and check that `load` and `item` are the same object and that `toggleIcon` is `multipleDestIcon`. It should rebind the holder with another load and check that `load` follows. It should also confirm that calling the new method rebinds the visible rows.